Several screen tests sign in by repeating the same steps: tap the main screen's login button, fill in the user name and password on the login screen, then tap the login button. Each test class keeps its own copy. That sign-in should live in one shared place so the tests stop drifting apart and a change to the login screen needs fixing only once.

AccountScreensTest taps main.binding.login, looks up the LoginFragment at R.id.login, sets userName and password, and clicks loginbutton, all inline. LoginScreensTest has private openLogin and submit extensions doing the same, and SubscriptionScreensTest has a private signIn that hard-codes one user. Three copies of the same steps is the problem. I'll put openLogin and signIn(email, password) on AppDriver and make submit a top-level extension on LoginFragment. The extension stays separate because one subscription flow reaches the login screen from SubscribeNowFragment and not from the main screen, so it only needs to fill in the form.

Here AccountScreensTest just calls app.signIn with its credentials, and its LoginFragment import is no longer needed. The other classes switch to the shared helpers, and their private copies are deleted. A test should still wait for mainFragment and then for the subscription flag, the same as now, so the behaviour doesn't change.